The main screen's drawer has no entries for the shop's footer pages, such as policies or "about" pages. The app already stores these pages when it starts, but the customer cannot reach them from the main activity. Each footer page that is marked to be shown and has a link should appear as a row in the drawer's quick-action list. Tapping a row should open that page inside the main container, with its title shown, and close the drawer.

Right now Theme1MainActivity fills fastActionLayout with its existing entries, such as the currency view, and then reads the intent extras. Footer pages are never read there, even though FooterElement records are probably already in Realm from the start flow. I'll query them from the default Realm instance at the point where the drawer is built, just before the extras handling. I'll keep only elements whose l() is Boolean.TRUE and whose P() URL is not empty. I compare with Boolean.TRUE.equals so that a null flag counts as hidden. For each kept element I inflate item_text_row into fastActionLayout, set rowText to d(), the title, and add a click listener. The accessor names are unclear, so I need to confirm that l(), P() and d() really mean visible, url and title in the model.

Tapping a row should not start a new activity. I'll add openFooterPage(title, url), which builds a CommonFooterDetailFragment with a "url" argument and places it in R.id.container through the existing replaceFragment helper. It then makes titleView visible, sets its text to the title, and calls closeDrawer(). I'm making the method public so other places can open footer pages the same way. I still need to check that CommonFooterDetailFragment reads the "url" key. A test should store a visible footer, a hidden one and one with an empty URL, and assert that only the first becomes a row. It should also check that clicking that row shows the fragment in the container under the right title.